ListItemSpinner always treats the first item in its list as a "choose one" prompt. For lists that are shown without a prompt, the first real item cannot be picked. A required field fails validation with it selected, and field-change listeners get an empty value. Position 0 should count as "no value" only when a prompt is actually present.

Right now the single-select branch of validate fails a required field when selectedItem is null or when mAdapter.getPosition(selectedItem) is 0. fireFieldChangedEvent sends the selected uid only when the position is greater than 0, and otherwise sends "". Both assume slot 0 holds a prompt. When the spinner is set up to hide the prompt, slot 0 holds a genuine choice, so picking it looks the same as picking nothing.

I don't want to shift the adapter or add a dummy entry. That would change indexing everywhere else. Instead I'll make the position-0 rule depend on the hidePrompt setting. Validation fails only for null, or for position 0 when the prompt is shown. The event reports the uid for any non-null selection when hidePrompt is set, and keeps the position-0 check otherwise. Multi-select is left as it is. The class comment needs to say that the position-0 rule applies only when a prompt exists.

hidePrompt itself, and how the adapter is filled without a prompt, probably live in other code, so I need to check that they line up. Tests should check that with hidePrompt on, a required spinner set to item 0 passes validate and listeners get that item's uid. With the prompt shown, position 0 should still fail and report "".